The smart card recharge binding class and its sibling binding classes do not work against the androidx data binding library the app depends on. They refer to the library's types and methods through short, unclear names that don't match its public API. The binding also doesn't support generic variable assignment by id or field-change callbacks, both of which the library expects every binding to provide. These screens need to build and bind against the real library so the title, click listener, included toolbar and layout setup keep working. Nothing the screens do should change.

Right now SmartCardRechargeBinding extends AddCardFormBinding but talks to its framework base through names I can't make sense of. The includes table is a ViewDataBinding.c_2 filled with a(...). The component type is b.k.c_2, and view mapping goes through ViewDataBinding.l(...). The rest of the lifecycle uses bare letters: i() resets dirty flags to 0x4, invalidates the toolbar and calls n(); h() reports pending work; c() runs the bindings; b(id) notifies a property; and the toolbar is attached by writing this.toolbar.m = this. None of these match androidx.databinding. I read them as IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and executePendingBindings. The slot counts, the ids at 7 and 33, the 0x4 full-rebind bit and the include in slot 6 under slot 0 all line up with that reading.

The fix is a faithful rename onto the public API, not a rewrite. I'll keep the logic and flag values exactly as they are. The setters keep their flags: 0x2 for the click listener and 0x1 for the title. The 0x4 snapshot still gates the two calls on secondInputLayout and firstInputLayout. The toolbar still gets its title and then a pending-bindings flush on every pass. I'll update the comments that mention i() and c() so they name the real methods.

For the parent pointer, I'll call setContainedBinding(this.toolbar) instead of assigning the field directly. The library owns that relationship, and going through its method keeps the link working without touching internals. I'll keep the same null check around it.

The base class also declares abstract methods this class never implements. setVariable will route id 7 to setClickListener, casting to View.OnClickListener, and id 33 to setTitle, casting to String. It returns false for any other id, which lets callers setting variables generically by id tell when this layout doesn't take that variable. onFieldChange returns false, because this binding registers no observable fields (it passes 0 to super). One odd spot is the static helper called on the two input layouts, c.e.a.b.a_2.S. Its name is unclear and I'm leaving it alone here, but it still needs a look to confirm it resolves. I'm also keeping one quirk as it is: invalidateAll and hasPendingBindings call the toolbar without a null check, even though the constructor guards it.

The same renaming has to happen in every binding in the package, not only this one. SmartCardFormBinding, CardRechargeBindingImpl (which contains three included bindings) and RouteListActivityBinding are all moving to IncludedLayouts, mapBindings, setContainedBinding and invalidateAll. There are probably other generated-style bindings, and the base classes AddCardFormBinding and IncludedToolbarBinding, whose constructor signatures have to accept DataBindingComponent. I should check that each one gets setVariable and onFieldChange where they're missing. I also need to confirm that BR ids 7 and 33 really mean clickListener and title in this project.

For tests, I want to pin these behaviours down:
- setVariable returns true for 7 and 33, updates the dirty flags and notifies, and returns false for an unknown id.
- invalidateAll sets mDirtyFlags to 0x4, makes hasPendingBindings true, and invalidates the toolbar.
- hasPendingBindings is true when only the toolbar is dirty.
- executeBindings pushes the title into the toolbar, flushes the toolbar on every pass, and runs the input-layout calls only after a full invalidate.
- After construction, the root's dataBinding tag points at the binding.